The counselor home screen no longer matches the project's reworked shared helpers. Activity launching has moved onto the base activity. The location service now uses shorter register/unregister listener names. The loan banner bean exposes its text as content. The old calls through CommonUtils and the old names are out of date, so this screen needs to come into line with them. The banner preview text should still show. Location updates should still start when the screen starts and stop when it is destroyed. The bank-card binding, profile and product-detail screens should still open as before, with the same tags, extras and request codes.

HomeCounselorFragment depends on several shared helpers. In initWebAndLocation it sets up the web view, registers locationListener with App.getInstance().locationService, and then loads the counselor data. onDestroy unregisters the listener. Navigation goes through CommonUtils in three places: launchActivityForResult opens MineDataBankCardActivity from the bank-card dialog with the "s_tag_intent" tag and S_REQUEST_CODE_BIND_BANKCARD, launchActivity opens MineDataActivity once the sale info is stored, and launchActivityWithExtra opens HomeProductDetailsActivity with the "tag_product_entity" map. bindBannerData fills bannerPreviewText from getLoanBean().getDisplayText().

The shared layer is being renamed as a whole. Sibling fragments move to BaseActivity.launch and BaseActivity.launchWithResult, and HomeFragment uses the same launchWithResult call for the bank-card dialog, so this screen should follow the same pattern. I am not adding a local wrapper or keeping CommonUtils launch shims. Once one shared entry point exists, two parallel ways to start activities would only drift apart. Each call keeps its arguments: the same tag strings, the null extra, the extra map and the request code. The result handling in onActivityResult should therefore behave as it did. I need to import BaseActivity from the base package. The location service calls become registerListener and unregisterListener. The banner text comes from getContent(). I still need to confirm that getContent() carries the same text displayText used to carry, and does not hold some other field of the loan bean.

Edge cases matter because the signatures have to line up. For the product detail screen, launchWithData must accept a tag, a map and the target class in that order. For the bank-card screen, launchWithResult takes the extra as its third argument, and here it is null. I should check that it still attaches the tag sensibly with a null extra, as the old helper did. Registration and unregistration must be symmetric, or the listener could leak after onDestroy. The existing null check on productsWebView stays as it is.

Other callers of the old CommonUtils launch methods, the old location listener names and getDisplayText probably also need updating, or the build will fail. A test should check three things. Opening the bank-card dialog action should start MineDataBankCardActivity with request code S_REQUEST_CODE_BIND_BANKCARD. The product click should deliver productName and productUrl under "tag_product_entity". The banner preview should show the loan bean's content.